The chat message card beans, CardProduct among them, parse their "extPara" JSON through an unclear Gson reference (class `e`, method `a`). This probably doesn't build against the standard Gson library. Card payloads should deserialize through Gson's normal public API so these beans compile and fill their extras.

Today CardProduct reads the `extra` string into a JSONObject, pulls "extPara" with optString, and hands it to `new e().a(extPara, ProductExtra.class)` imported from `com.google.gson.e`. That name and method are unclear, and they probably don't resolve against the Gson artifact the project depends on. The documented equivalent is `new Gson().fromJson(String, Class)`, so I'll switch the import and the call. The try/catch that quietly swallows failures stays as it is, so malformed or missing extPara still just leaves productExtra unset.

The same pattern appears in CardCoupon, CardTransfer, CardGuideTransfer, CardFeedback, CardTicketText, CountDownMsg, CardProductList, CardShare, CardThumbsWeb, CardThumbsText, CardServiceSelect and CardManMade. I'll fix them all together and grep for any remaining `com.google.gson.e` imports. A test should feed a valid extPara and check that ProductExtra is populated, and also check that an empty extPara doesn't throw.